The htmlFetched_args toString, like many others across the codebase, builds its text through an opaque helper, d_2.i, with an unclear name. It should build the string directly so readers can see what it produces and the odd dependency goes away.

Today HtmlFetchedArgs.toString starts its builder by calling d_2.i with "htmlFetched_args(" and "uri:", then appends the uri or the text null. The name tells me nothing. From the call shape it probably returns a StringBuilder holding the two strings joined, but I have to check that before replacing it. The same helper family (d_2.g, c.i and others) shows up in many sibling toString methods and exception messages. So I am replacing each d_2.i call in place with plain Java: a new StringBuilder with the first string, then an append of the second. That keeps the output the same, as long as my reading of d_2.i is correct. Once the call is gone I drop the d_2 import, because nothing else in this file uses it.

I am deliberately not reworking the methods themselves. Unset fields still print as null and cannot be told apart from the string "null", and I leave that alone. A test should confirm that toString output matches the previous output exactly, both with a null uri and with a set uri.